In the login screen, the barcode scan result is recognized by comparing against a bare number, 40, which silently duplicates a private value in the scanner activity. If either side changes, scan results are ignored. The check should rely on the scanner's own definition. Also rename the unclear exit flag.

Right now LoginActivity.onActivityResult accepts a scan only when requestCode is REQUEST_BARCODE and resultCode equals the literal 40. BarcodeScanActivity already defines RESULT_BARCODE as 40, but it is private, so the login screen can't refer to it and hard-codes the number. The two copies happen to match today. If someone changes one without the other, the bundle's "result" string is never read and the scan is dropped with no error. I'll relax RESULT_BARCODE in BarcodeScanActivity from private to package-private. That is the narrowest visibility that lets LoginActivity use it, assuming the two stay in the same package. Moving the code into a shared constants class would be heavier than needed.

While I'm in onCreate, I'll rename the local "flag" to "exit" so it mirrors the "EXIT" intent extra. Behaviour stays the same: finish() still runs when the extra is true. Other callers that compare against 40 probably exist and still need a look. A test should confirm that a scan activity returning RESULT_BARCODE with a non-empty "result" reaches the login handling, and that any other result code does not.